A few local variables in CentrasiteManager71 have throwaway names (`o` for a query result row, `temp` for the formatted size string). They make the code harder to read. Give them descriptive names to match the cleanup being done in CentrasiteManager80. Behaviour must not change.

In CentrasiteManager71, the service lookup takes the first result row as an Object array named `o`. It uses element 1 as the name pattern passed to findServices. Further down, the size formatter builds a string `temp` from extSize. It trims `temp` to the point plus two digits and falls back to the untrimmed value when substring throws. It then prepends `temp` to the unit suffix. Neither name says what the variable holds. CentrasiteManager80 is getting the same treatment (`f` to `factory`, `googAssets` to `governanceAssets`, `obj` to `asset`), so I want both managers consistent.

I am renaming `o` to `row` and `temp` to `value`. This is purely local, so nothing outside these methods needs to change. I keep the try/catch truncation exactly as it is rather than reworking the formatting, because this is meant to be a rename only. There is no new behaviour to test. The existing size-formatting and service-lookup results should stay identical, including the case where the string is too short to truncate.